The dispatcher keeps the current device model in a field named `binder`, and the per-channel source modes in one named `peakValues`. Neither name says what the field holds, so anyone reading the mixer page or the channel labelling can be misled. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the mixer page reads `state.binder` when it builds itself, when it notifies itself of the starting model, and again inside `onModelChanged`. Elsewhere `binder` is set to `DeviceModel.M20` at startup and reassigned when the model changes, so it really is the device model. `peakValues` is an alias of `inputValues` that `channelLabel` reads as a source mode per slot, for example to produce "TK3" or "MT". Calling those "peak values" is wrong. I want these to be plain renames, `deviceModel` and `channelSources`. I don't want to introduce new getters or restructure the state, because every reader already accesses the public fields directly.

Because these are public fields, every reference has to move at once or the build breaks. That means the dispatcher's declarations and initialisation, the strip scroll view, the main activity's listener registration and model-default path, `DeviceConnection` (`channelLabel`, `getChannelNumbers`, `isFirmwareSupported`) and the mixer page rules test. `carrierBinder` also holds the model and has an unclear name, but I'm leaving it alone for now. The existing test that checks the labels "TK3", "MT" and "TK3-4" should keep passing against `channelSources`.